The wheel comparison list adapter is still written against the old, untyped generic adapter and a catch-all recycler listener. The comparison screen now gets its rows as a list of wheel-compare items. The adapter should declare the item type, the click-listener type and its view holder type, so that wrong items or listeners are caught at compile time and not at run time.

WheelsCompareAdapter extends GenericRecyclerViewAdapter without type arguments and takes a BaseRecyclerListener. onCreateViewHolder delegates to a private createViewHolder(parent, viewType), which picks a layout by view type. The view types are layout resource ids shared with getItemViewType. The MVP view used to hand over a List<*> that the view had to interpret. It now receives List<WheelsCompareItem>, and the ad callbacks take BaseAdResult<*>. The base adapter is probably generic now as well, so this adapter has to state WheelsCompareItem, a listener type specific to the comparison screen, and ViewHolder<*> as its type arguments.

I narrow the constructor's listener to that specific listener and pass it to the base class. I also rename the private factory to buildViewHolder and update the KDoc that refers to it. The old name probably collides with RecyclerView.Adapter's final createViewHolder of the same signature once the base class changes. Renaming it is simpler than working around that collision. The view-type mapping itself stays the same. A test should check that each WheelsCompareItem subtype still produces a holder for its own layout, and that an item of any other type still throws.